When the game activity passed to the ad SDK is garbage-collected, showing a banner, interstitial, "only" interstitial or reward ad crashes with a NullPointerException. The failure should be reported through the listener with the existing "activity对象为空" messages for each ad type. The daily "wd_share" show counters and the version-code lookup during config loading should also keep working after the activity is gone.

Every ad wrapper holds the activity only through `mActivity`, a WeakReference. The show paths in BannerManager, InterstitialManager, OnlyInterstitialManager and RewardManager, plus `isLimitReached` in AdWrapper, all call `mActivity.get().getSharedPreferences("wd_share", …)` to read the daily counter before they ever reach their own null check on the activity. A comment in RewardManager already notes that a collected activity throws at that line and never gets to the intended branch. The background config task and the OnlyInterstitial IP task also pass `mActivity.get()` to `WdUtils.getVersionCode`. One option is to null-check before each SharedPreferences read, but that spreads guards across many sites. The counters do not need an activity at all. So in `init` I'll capture `activity.getApplicationContext()` into a protected `mContext` field on AdWrapper and use it for every "wd_share" read and every version-code call. The WeakReference stays for the real show calls, so the existing null branches produce the failure callbacks. Holding the application context does not keep the activity alive.

The test sets up all four wrapper types, waits for config loading, clears each wrapper's `mActivity` reference by reflection, and then calls each show method. It pins the exact ordered failure events, including the "10" param prefix on the OnlyInterstitial message, so a crash or a wrong message fails it.